The game code still writes diagnostics through its own `Logger` helpers, which live in several different packages. Those messages should go through the app's shared logging facility instead, so game logs land with the rest of the app's output under one consistent call.

In this callback, `onRefreshResult` logs an "onRefreshToken" line under `FriendManager.TAG` via `Logger.log` from `com.tencent.mtt.game.base.utils`. The message carries only the `result` code, read with a default of -2, so that no token reaches the log. The same migration touches classes that import `Logger` from `base.utils`, `base.util` and `base.log`. That split is the real problem: there is no single place where game output is routed. I will call the shared facility's debug method at each site, keeping the tag and message text exactly as they are. Nothing else in the callback changes.

The main risk is the result-code-only message. The new call must receive the same string, never the JSON itself. It matters that the shared facility's debug level is probably filtered differently than `Logger.log` was, so some lines may disappear from release builds; that still needs a look. Any remaining `Logger` callers in the unshown files need converting too, before the old helpers can be removed. A test should capture the logged message for a response holding a token and assert it has the tag and "onRefreshToken" plus the code, and no token text.